Two problems in the site web view. Leaving fullscreen video also navigates back a page, so the user loses their place. Every page that asks for location is granted it, whatever its origin. Exiting fullscreen should keep the current page, and only the app's configured site should receive location.

When the custom view is hidden, the chrome client calls onCustomViewHidden, makes the web view visible again, and then calls goBack(). That last call makes leaving a fullscreen video act like pressing back, so I drop it. Restoring visibility is enough. Geolocation is different: onGeolocationPermissionsShowPrompt grants every origin unconditionally, with retain set to false.

I'll make deny the default and grant only when the requesting origin matches the app_site_url resource. I'll run that URL through StringChecks.prepareUrl and check it with hasText. Then I'll parse both it and the origin with Uri and compare host and scheme case-insensitively. A plain prefix match on the string would be fragile. A missing site URL, a null origin or a null host or scheme all end up as a denial. Ports are not compared. Tests should cover a matching origin, a different host, and a scheme mismatch.